The ChooseMealFragmentTest check on the confirm-takeaway-order screen fails or passes depending on layout. It assumes the ordered items are the first text lines on the screen. Any text placed above them breaks the test. The assertion should hold wherever the item block sits.

The test opens ComfirmTakeawayOrderActivity and waits until "Soy sauce chicken with rice" appears. It collects every visible text with Screens.texts and then compares lines.subList(0, 6) against the expected names, quantities and prices. That ties the assertion to absolute positions. A title, address line or other label rendered before the order items (probably a header on this screen) shifts everything, and the test fails even though the items are correct.

My fix keeps the exact six-element expectation, including order and adjacency. I anchor the window at lines.indexOf("Char siu with rice") and take the next six entries. I prefer this to asserting containsAll, which would stop checking that quantity and price follow each name. If the first name were missing, indexOf would return -1 and subList would throw instead of failing cleanly. That is acceptable, but a message would be clearer. No other code needs to change.